The curved text view no longer fits the rest of the editor. Its operation listener must be an OperationListener, but the editor now wires up selection through ItemSelectionListener, with one shared click handler attached to stickers and curved text alike. Its control views and touch-timing field also use names that no longer match what the touch handling and the editing screen expect. The view should take the editor's ItemSelectionListener and use names consistent with those callers, so the editor builds again and curved text can be selected and controlled like other items.

Right now CurveTextView keeps its listener in a field typed OperationListener, and setOperationListener accepts only that type. Its four corner controls are handleTopLeft, handleTopRight, handleBottomRight and handleBottomLeft. The two dashed outlines are leftBorder and rightBorder, and the press time lives in lastTouchTime. setControlItemsHidden uses these fields to switch the two borders and four handles between 4 (invisible) and 0 (visible). The new ClickHandler implements ItemSelectionListener and is meant to be the operation listener for a CurveTextView, so it cannot be passed to the current setter. The touch listener's CurveTextView branch and the editing screen probably read these fields under different names, which is why the build breaks.

I could put an adapter between ItemSelectionListener and OperationListener, or change every caller to the old names. Both keep two vocabularies for one view and add code that does nothing. Retyping the field and the setter to ItemSelectionListener and renaming the fields to what callers expect is the smaller fix. The mapping has to be exact: handleTopLeft becomes edit2, handleTopRight becomes delete2, handleBottomRight becomes circle1, handleBottomLeft becomes scale2, leftBorder and rightBorder become leftBitmap and rightBitmap, and lastTouchTime becomes downTime. Getting a pair crossed would still compile and would put the edit or delete action on the wrong corner.

setControlItemsHidden should still hide or show the same six views with the same values. Only the names change. Every other use of these fields in this class, such as layout setup and touch handling, needs the same renames, and callers of setOperationListener need a look to confirm they now pass an ItemSelectionListener. A test should check three things. setControlItemsHidden(true) makes all six controls invisible. setControlItemsHidden(false) makes them visible again. And a ClickHandler passed to setOperationListener is the object stored in operationListener.